Throughout the UI drawing code, images and strings are anchored with a bare number, 20, passed to drawImage and drawString. A reader has to know that this value happens to mean top-left in the MIDP Graphics API. The same calls elsewhere already spell out anchors such as BOTTOM | RIGHT or TOP | HCENTER, so the code is inconsistent and harder to review. Every top-left anchor should be written in the named form so the intent is obvious, with no change to what appears on screen. This covers the slicer helpers, the message box and the game lobby screen.

The drawing helpers in ImageSlicer (drawTitle's header tiling, the label/text helper, drawFrame, drawButton, drawRegion, and the cell compositing that layers cut[c][0] and overlay into a fresh image) all pass 20 as the anchor argument. Right next to those calls the same class writes Graphics.BOTTOM | Graphics.RIGHT for the second corner image and Graphics.TOP | Graphics.HCENTER for the title string. So this file already mixes named anchors and bare numbers.

In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is exactly 20. The constants are compile-time static finals and get inlined, so swapping in the named form produces the same value at runtime. Nothing about positioning, clipping or compositing changes. I'm writing TOP | LEFT and not LEFT | TOP or a local constant because it reads the same way as the existing BOTTOM | RIGHT and TOP | HCENTER calls. A project-wide alias would just be another name to learn on top of the standard one.

The same literal shows up outside this class. MessageBox uses it for each text line and for scrollBarImage. GameHost uses it for the "loading table list" string. Those files should be changed together so that no top-left call site is left behind. After this I should search the project for any remaining drawImage or drawString calls ending in a literal 20 and convert them too. Literal 20s used as coordinates or sizes elsewhere must not be touched. drawRegion's setClip restore to 176×204 and the 176 header width are a separate hard-coded-dimension issue and stay out of this change.

There is no behavioural edge case, because the value is identical. A reasonable check is a screenshot or pixel comparison of the lobby, a message box with a scrollbar, a framed button, and a composited cell, before and after. All four should match exactly. A compile-time assertion that Graphics.TOP | Graphics.LEFT equals 20 would also state the equivalence directly.